The world wonder statistics screen has fallen out of step with the code around it and no longer builds. Its layout binding, the statistics view, the flow-collection and off-main-thread request helpers, and the ranking controller call have all changed shape since it was written. Other content fragments are being brought into line the same way. This one should go back to building without any change in behaviour: show loading, then the ranking list, open player and kingdom info cards on click, and look up kingdom names from messages.

Today the fragment launches four coroutines in its lifecycleScope. Each one calls collectWhileStarted with the fragment passed as the first argument, for state, effects, navigation events and messages. For messages it passes it.value to loadKingdomName. In onStart it calls doControllerRequestOffMainThread with this as the first argument and asks the ranking controller for getRanking(type = RankingType.WORLD_WONDER). Rendering toggles binding.loadingView and binding.statisticsView and hands the list over through setVillages. Clicks are wired through setOnPlayerNameClicked and setOnKingdomNameClicked.

None of that matches what the surrounding code now exposes. The helpers are now called on the fragment as a receiver, so the explicit fragment argument goes away. I keep the qualified this@StatisticsWorldWonderContentFragment receiver, because inside launch the bare this would be the CoroutineScope. The message type carries a kingdomId field rather than a generic value. The layout ids are now loadingProgressBar and worldWonderStatisticsView. The statistics view exposes plain properties: onPlayerNameClicked and onKingdomNameClicked are function-typed, and villages is assignable. Its click callbacks now hand back an object, so I pull playerId and kingdomId out before calling selectPlayer and selectKingdom. The ranking controller takes rankingType, which looks like the raw type value and not the enum, so I pass RankingType.WORLD_WONDER.type. The other fragments being migrated show a similar pattern: setter methods mostly turn into property assignments, though ObtainedItemContentFragment's selectedHash assignment goes the other way and becomes setSelectedHash, and progress views are renamed to loadingProgressBar.

I could add small adapter wrappers that keep the old call shapes. That would leave this fragment as the only one speaking an outdated dialect, though, while the rest of the codebase uses the property and receiver style. Editing the call sites directly keeps it consistent, and each edit is mechanical.

The behaviour has to stay the same. Loading shows only the progress bar and Loaded shows only the list. Any other state hides both and leaves the previous villages in place without reassigning them. The ranking still reloads on every onStart, with the same failure message. The listeners still read viewModel lazily at click time, since the view model is created after initViews. I should check that the id extraction matches what selectPlayer and selectKingdom expect. The type of the click payload still needs a look, as does whether it.kingdomId has the same meaning the old value had. The comment above that call still talks about the message value, so it is worth rewording.

A test should pin down three things. First, rendering Loading, Loaded and another state gives the expected visibility, and villages is set only on Loaded. Second, clicking a player or kingdom forwards the right id to the view model. Third, a message triggers loadKingdomName with its kingdomId. It should also check that onStart requests the world wonder ranking type.